The model classes, including ScoreRecord, extend and hold Realm types through the single-letter names aa and ac. Their callers use b(i) and chained a(...) queries. These names say nothing, which makes the code hard to read and maintain. The model classes and their callers should use Realm's descriptive public type and method names.

Right now ScoreRecord extends io.realm.ac and keeps its answers in an io.realm.aa. The field starts as a fresh instance, and getAnswers and setAnswers expose that type. Callers read elements with b(index) and query with chains like a().a("rank", …).b(). Nobody reading this can tell that aa is a list, ac is the persisted base class, or that a().a().b() means where, equalTo, findAll. I want the model to use Realm's descriptive public names: RealmObject as the superclass and RealmList for the collection. Callers then switch to get(index) and where().equalTo(...).findAll(). I'm not touching behaviour. The answers field still starts as an empty list, and setAnswers still accepts null, so the existing doc comment stays accurate.

This can't be done in ScoreRecord alone. QuizSession and ProgressRecord need the same superclass and list types, and SettingsItem the same superclass. QuestionSelector's field and queries, QuizActivity and DataRepository also have to change, along with the tests that index with b(). The existing tests that pick questions, mark them answered and read them back should pass unchanged apart from the renamed calls.